The shared text-style helper that takes a size and a color is being renamed so its name says exactly what it sets. The device list screen still calls it by the old name. It should use the clearer name, and its device-name text must look the same as before.

In MyDeviceActivity, the device name TextView (nameTv) gets a generated id and then calls setTextStyle(18f, Color.BLACK), imported from com.torravel.health.style. It is laid out centered vertically with a start margin of dip(80). The name setTextStyle hides the fact that it only applies a text size and a color. I am moving this screen to setTextSizeAndColor, which states that.

I could keep the old name as an alias so nothing has to change here. I don't want that, because it leaves two names for one thing and new code would keep picking the vague one. So I swap both the import and the call. The arguments stay 18f and Color.BLACK, which assumes the new helper takes size first and color second. I need to confirm that against its signature, since swapped arguments might still compile. Other callers of setTextStyle across the project probably need the same update and still need a look. A check should confirm that nameTv still renders at size 18 in black, with its id and layout unchanged.